In StandardFileApplication, every cleanup block closes the file connection through a needless cast to the generic Connection type. That forces an extra import and clutters code that already has a FileConnection. The cleanup should read simply, with no change in behaviour.

In each finally-style cleanup, the code first closes the open stream if it is not null (`is`, or `dos` in the write path). It then calls close on `fc` after casting it to `javax.microedition.io.Connection`. Because `fc` is a `FileConnection`, which is a sub-interface of `Connection` in the MIDP connection framework, close is already available without the cast. The cast does nothing at runtime. Its only effect is to drag in the `Connection` import, which exists for this one purpose. I am dropping the cast at all four sites and removing the now-unused import.

The call resolves to the same method, so nothing else changes. The exception handling around each close stays the same: some blocks print the stack trace and return 0, others only print. The cast never guarded against a null `fc`. If `fc` can be null on some path, it would throw here just as before, and any handler reached would be the same as today. No other file needs to change. A test only needs to confirm that the read, copy and write paths still close the file connection and return the same values.